The TaskRunner class is harder to read than it needs to be. In the playback-progress branch the activity local carries a stray trailing underscore (activity_). One constructor's unused parameter is called ignoredL2, which says nothing about what it is. Several upload and cleanup branches copy a value into a throwaway boxed local only to pass it straight to a log call. I want these spots tidied so the code reads plainly, with no change at all to behavior: the same events, the same scheduling, and the same log messages and arguments.

TaskRunner is a single Runnable that switches on an integer kind and casts target to the right type for each case. Case 0 casts target to MainActivity and keeps it in a local named activity_. It reads lastPlayTimeMillis, the duration, and the player's z() and u() positions, which fall back to 0 when there is no player. It sends a "playing" map to eventSink only when the last play was under 2000 ms ago, and it always reposts itself on the handler after 500 ms. Nothing about that logic is wrong. The trailing underscore is just noise, and no other local in that scope is called activity, so I can drop it without any clash.

Several other branches have the same kind of clutter. In the batch-upload scheduling path, latencyMillis goes into a Long named boxedLatency, and that local is used only as the first argument of the "[sgtm] Scheduling batch upload" log call. In the upload-controller initialization check, uploader.I and uploader.J are copied into Integer locals named initialized and expected, which are passed to log.w.c and used nowhere else. In the stale trigger URI cleanup, deleted becomes an Integer rowsDeleted just for log.E.b. In each case I pass the original expression straight to the logging method. If the values are primitives, Java autoboxes them at the call site exactly as the explicit assignment did, so the logger still gets the same boxed values. I leave the uploader.I != uploader.J comparison alone. It sits outside the locals I'm removing, so whatever comparison it does today it keeps doing.

The constructor that takes an L1_2 uploader also accepts a C1.l_2 that it never stores. I rename that parameter from ignoredL2 to ignoredClock. My understanding is that the type is probably a clock-like dependency, but I should check its use elsewhere before I settle on that name. Parameter names don't affect callers, so no call site needs to change. I could instead remove the parameter, but that would change the constructor signature and force edits wherever this kind 13 runner is built, which is more than a readability pass should touch.

Renaming activity_ means updating every use inside case 0: the elapsed-time read, getDurationMillis, both player calls, the eventSink null check and call, and the handler.postDelayed at the end. If I miss one, the code won't compile, so the compiler confirms I got them all. The comments in that case describe behavior, not the variable name, so they stay as they are.

Because this is meant to be a pure refactor, tests should pin down the current behavior rather than anything new. For case 0, I'd check that an event goes to eventSink when elapsed time is under 2000 ms, that nothing is sent at 2000 ms or above, that positions come out as 0 when player is null, and that the runnable reposts at 500 ms every time. For the logging branches, I'd check that the same message strings arrive with the same argument values, including the two-argument "Not all upload components initialized" call when I and J differ, and the rows-deleted log only when deleted is greater than 0.